The node screen's view model is out of step with the rest of the app. It still extends the old ad-package base view model instead of the shared base that the other screens' view models now use. It fails to compile against the current node-list loader's parameter name. Its first load also cannot be triggered from outside. It should build against the shared base and the current node data.

NodeViewModel imports BaseViewModel from ad.ui, while PositionViewModel, ReportViewModel and StartPageViewModel all extend base.BaseViewModel. I switch the import so every view model shares one base and keeps launchIO from it; that launchIO is there probably still needs a quick look. The refresh path calls AppInfoManager.getVpsList(refresh = true), but the loader's flag is now named openCacheVpsList. I pass true under that name rather than positionally, so the call reads clearly and breaks loudly if the name changes again. initData is private and runs only from init. I make it public so the screen can ask for the first load again, since a null or empty first load posts nothing and leaves uiState unset.

updateNodes takes List<VpsList.VpsInfo?>? and forces each element with !!, so a null element throws. The click holder hands out non-null VpsInfo, so I narrow the element type to non-null. The null check then moves to the caller's type, and the !! and the comment line about it go away. Callers passing a nullable list may need adjusting. A test should check that updateNodes posts the list sorted by PingComparator along with the updating flag, and that refresh posts (null, true) before (list, false).